Several driver manifest flows misbehave. Restarting the no-show wait can leave an old countdown running, which can crash when it finishes or re-enable the NoShow button at the wrong moment. Leaving the countdown early can leave that button disabled. Cancelling the payment list never returns to the action screen it came from. Zero-fare detection, the fields offered on the no-show fare prompts, and per-entry fare increments can use the wrong values. Route statistics are recorded even when sending departure data fails. Drivers need these flows to behave correctly and consistently.

The no-show countdown is the most fragile part. Each time the wait starts, a new `Timer` goes into `m_noShowCountdownTimer`, and that field is the only handle to it. A timer that is already running is not cancelled when the wait starts again. When any countdown task finishes, it calls `m_noShowCountdownTimer.cancel()` and nulls the field. So an older task can cancel the newer timer, or throw a null pointer error if the field was already cleared. I will cancel any existing timer before creating a new one. The task will hold its own timer in a final local and cancel that one. It will clear the field only if the field still points at its own timer. A stale task then cannot touch a newer countdown.

The branch that cancels the countdown early has a related gap. It stops the timer and nulls it, but leaves `m_inNoShowWait` true and the extra button disabled. The task that would have reset both never runs, so the NoShow button stays dead. That branch should reset the flag and re-enable the button, as the normal end of the countdown does.

In `paymentListScrCancelPressed`, the code asks whether `getCentralPanel()` is a `MUWActionCentralContainer`. The current panel is the payment list itself, so that test probably never succeeds, and the driver always drops back to the manifest. The intent is to return to an action screen if one came before the payment list. I will test `getCentralPanel().getPrevious()` instead. When it matches, I set the screen value to 512 and display that previous panel directly with `displayNextScreen(..., false)`, since I already hold the panel. I still need to check that `getPrevious()` can return null safely and that `UsefulTools.as` handles null.

Three spots use the wrong value. The freebie test boxes `mfpcc.getMUWDO().getPaymentAmount()` through `new Integer`. It should compare the expected total already computed in that method, so both halves of the "expected and collected are both zero" test use the same values. The no-show `FarePromptsScreen` is built with a hard-coded 8 even though `fieldsToPromptFor` is computed there, so the configured prompt set is ignored. In the fare loop, `doOnlyFareIncrement` receives `paymentType`. That variable is only assigned on some iterations, so it can hold a stale or initial value. Each increment should use `paymentTypes[i]`. The later `paymentType >= 0` logic after the loop keeps its current meaning.

For departure data, route stats are updated after `departureDataScrSendPressed(ddcc)` whenever the trip flag is set. If the send fails validation and the form stays up, the stats still change, and resending counts them twice. I will use "the central panel is no longer `ddcc`" as the sign that the send succeeded. It needs no change to the send handler's signature, though it assumes every successful send navigates away from the form. That assumption still needs checking against the handler.

Tests should cover several cases. Starting the no-show wait twice must not throw, and the button must come back enabled once. The early-cancel path must leave the NoShow button enabled and `m_inNoShowWait` false. Cancelling a payment list reached from an action screen must return to that screen with value 512. A trip with zero expected amount and zero collected is a freebie only when the expected total is zero. The no-show prompt screen must receive `fieldsToPromptFor`. Each fare entry must be incremented with its own payment type's list items. A failed departure send must leave route statistics unchanged.